The COE scheme flow test walks through the application form and submits it, but it only prints what it sees and asserts nothing about the saved record or the detail screen. The detail screen for a submitted COE application also needs to show readable values. The COE type should appear by its name, not by the stored id, and the venue city of each national or international achievement should appear as plain text. Extend the test so it checks the stored application and each card on its detail screen. In the player scheme test, stop assuming a fixed certificate file name.

The COE test in this class fills the coach, bank and achievement pages, adds one national achievement through the bottom sheet, fills the financial-help row, uploads the domicile certificate and taps submit through `callOnTap` with "save-coe-scheme". Along the way it prints diagnostics: bank view-model state, sheet texts, the latest toast, `scholarshipAvailed` twice and the stored applications. It never asserts anything past the achievement count. It also taps `btn_next` on the bank page by hand just before `ScholarshipSchemesJobsTest.next`, which does its own advance and waits for page 2. That extra tap only existed to feed the debug line, and it risks a double advance, so it goes along with the prints.

I want the test to say what a correct submission stores. I read the first record from `PlayerJobsTest.mine("applications")` and compare a set of fields exactly: type "coe", saveType "final", coe_type "2", the coach's names, mobile and email, the bank name the view model chose, branch, account name and number, IFSC, and the scholarship-availed flag "yes". Some values are awkward to match exactly: the domicile path, the national array serialized as text, and the financial-help details. For those I only check that the domicile path ends with "coe-domicile.pdf" and that the serialized text contains the values I entered. That keeps the test independent of how uploads are renamed or how the arrays are encoded.

Next I open the submitted row with `AwardSchemesJobsTest.openSubmitted` and locate `CoeSchemeDetailFragment`. I wait for the reference text to appear, then click each card in turn and wait until its section shows the expected values. The cards are the COE type, coach, domicile, bank, game participation and financial help. Two of these expectations fail today. The COE type is stored by id, so the card would show "2" rather than "Non residential". For that I have the detail fragment observe `profileLoaded` and look the id up in the coe-scheme masters from `getTordaLioDropDown`. When a decrypted id matches `coeType`, it sets the decrypted name. A request failure goes to `errorText`. Adding a second observer leaves the existing `PageListener` untouched. The other failure is the venue city. `ProfileResponseHandler` decrypts `venueCityName` on the competition entries but not `venueCity`, so "Pune" probably shows up unreadable. I add the same decrypt for `venueCity` in each of the three blocks that handle competition entries.

One edge case: the name lookup runs after `profileLoaded`, so the card may show the id briefly. The test's `waitUntil` on visible texts absorbs that. If the masters call fails or returns no matching id, the id stays in place, which is the current behaviour. The date I expect is "15/12/2026", the format in which the card shows the date picked by `AwardSchemesJobsTest.pickDate`. I should check that pickDate really produces that date and that this is the card's format.

The player scheme test next to it has a similar card check, and the game participation card there expects "1002_national.pdf". That ties the test to one upload naming pattern. I parse the stored `national` string with Gson, take the first object's "certificate" value and expect that instead. The card is then checked against what was actually saved. This probably relies on a `national` string already being in scope in that test, which I need to confirm.

Together the tests should establish three things. The COE submission stores the values entered on every page. Its detail screen shows the COE type by name and the venue city as plain text. Each card opens to a section that contains the stored values. The diagnostic output leaves the test run entirely.